The create-booking screen and a few sibling screens no longer build. The booking presenter contract now exposes the account interactor as a property named `accountInteract` instead of through a getter method. The interactor itself and the service/employee row layout now expose some values through explicit getter functions where callers used to read them as properties. Every call site needs to match these declarations again, so the app compiles. Behaviour must stay exactly the same: customer lists, location defaults, search, member-card services and the success events posted after create and update.

Today the fragment reaches the account interactor through `mPresenter.getAccountInteract()` in several places. It loads the local customer list when the view is set up, and it looks up city and district names for an edited booking. It fills each `ServiceAndEmployeeLayout` row with services and operators. It fills the location spinner and preselects the current location. It re-runs the customer search after the typing delay, and it maps member-card service ids to product services. In `finishCreateBooking` and `finishUpdateBooking` it posts the "SUCCESS_CREATE_BOOKING" string or the `UpdateBookingResponse`. Each of these uses the explicit getter call.

The reason this breaks is that the presenter contract is now declared with a Kotlin property `accountInteract`, probably a `val`. Kotlin does not let Kotlin callers reach a Kotlin-declared property through a `getAccountInteract()` call. That form only works for Java getters, so each of these call sites stops resolving. The fix here is to read the property directly as `mPresenter.accountInteract`.

I could keep the old call shape by adding a `getAccountInteract()` function to the contract next to the property. That would likely clash with the JVM getter the compiler generates for the property, and it would leave two ways to reach the same object. Property access is the idiomatic form and it already matches how `BookingPhoneFragment` reads `mPresenter.accountInteract`, so I'll use it everywhere.

The interactor's own members need the opposite treatment. `getCustomersListLocalAtFreeThread`, `getLocationListByCurrentRole`, `getCurrentLocation`, `getLocalOperators`, `getListProductServiceAtFreeThread` and `post` are declared as functions. In this fragment they are already called as functions, so I only replace the receiver and keep every argument as it is. That includes the named `search =` argument in the typing handler.

The same mismatch shows up in other files, and the build will not pass until they change too. `CreateBookingDialog` needs the same receiver fix when it registers for `BookingDetail` and loads customers and operators. Its reads of `layout.name` and `layout.tableId` become `getName()` and `getTableId()`, which suggests `ServiceAndEmployeeLayout` declares those as functions. `BookingPhoneFragment` reads and writes `currentLocation` and `locationListByCurrentRole` as properties. Those become `getCurrentLocation()`, `setCurrentLocation(...)` and `getLocationListByCurrentRole()`. Its empty-error view overrides also drop their nullable return types, which suggests the base class now declares them non-null. `ListCustomerPhoneFragment` needs the receiver fix in its search handler. I'll also grep for any remaining `getAccountInteract()` on a presenter. `ViewUtils.getAccountInteract(context)` is a separate static helper and stays as it is.

Nothing about behaviour should move. It is the same interactor object with the same arguments. The `?: 0` fallback for `selectedLocationId` and the `index > -1` check in `initLocationSelector` are unaffected. The first-match city lookup and the typing-delay condition also keep working as before. For verification, the first bar is a clean build. After that, a test or manual pass should confirm a few things. Creating a booking still posts the "SUCCESS_CREATE_BOOKING" string before navigating back. Updating still posts the response and opens the home phone fragment. The location spinner still defaults to the account's current location. Typing in the customer search still filters the local list with trimmed text.